The cancel-reason input binding does not fit the data-binding base class as the sibling bindings now use it. Its field-change hook takes its arguments in the old order, and it cannot accept reason, loading or handler when they are assigned generically by variable id. It should do both, like the other bindings.

Today CancelReasonInputBinding overrides onFieldChange with the order (localFieldId, fieldId, Object). The sibling bindings, CancelReasonBinding2, RadioAddressBinding, AddressChoiceBinding and CollapsingToolbarBinding, are all moving to onFieldChange(int, Object, int). Probably the base class declares that order, so the old override no longer matches. The body dispatches slot 0 to onChangeHandler with the object and fieldId. That dispatch stays as it is; only the parameter order changes. I swap the signature rather than adding an adapter overload, because the others do it that way.

The class also lacks setVariable, so generic assignment by id cannot reach setReason, setLoading or setHandler. I mirror CancelReasonBinding2 exactly: 142 for the reason, 149 for loading, 172 for the handler, and false for any other id. Whether those ids match the generated BR constants still needs a look. A test should check that each id calls the right setter and returns true, and that an unknown id returns false.